In the goods-receipt role dialog, the suggestion list can show two roles with the same name, for example the same character name on different servers. Whichever entry the user picks, the dialog fills in the later role's id, server, user id and identity data. Picking the first entry should give the first role's data.

Editing the role text after picking a suggestion still leaves the dialog treating a role as selected. Any edit should clear that.

A delayed account lookup can also still run after the dialog is closed. Closing the dialog should cancel it.

When the role list loads, the code builds four maps keyed by `role_name`: to server, id, user id and identity data. The item-click handler reads the name from `spinnerRoleNewList` at the clicked position and then looks up each field in those maps. Because the key is only the name, a later role with the same name overwrites the earlier one. The existing comment admits this. So either duplicate entry resolves to the last role, and the receipt is saved against the wrong server or id.

I won't re-key the maps on something like name plus server. The adapter only hands back a position in the filtered list, and the visible text is just the name. Instead, I count how many earlier entries in `spinnerRoleNewList` carry the same name. That gives the occurrence index, and I take that occurrence of the name from `mRoleList`. The filter works on the name, so duplicates are kept or dropped together, and the nth duplicate in the filtered list should be the nth role with that name in the source order. This holds only if `spinnerRoleList` is built in the same order as `mRoleList`. It probably is, since it is filled from `reserveBOList`, but I need to check that `reserveBOList` and `mRoleList` are the same list. I use `Objects.equals` so a null name does not throw. If nothing matches, the fields keep their previous values, which is no worse than today's map lookup. The maps stay as they are for any other readers, and I update the comment to say a selection now reads from `mRoleList`.

In `afterTextChanged`, I set `isSelectRole` back to false on every edit. The flag probably gates saving, and the text no longer matches the picked suggestion once the user types. One thing to check: if selecting a suggestion writes the name into the field and fires `afterTextChanged`, the flag could be cleared straight after the click sets it. I need to confirm the ordering in the click handler.

The lookup runnable is posted on `handler` with a delay. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super`, so no pending lookup runs against a finished activity.

Tests should cover three things. With two same-named roles on different servers, picking the first must yield the first role's id, server, user id and identity data, and picking the second must yield the second's. Typing after a selection must clear the selected state. Finishing the dialog within the delay must stop the lookup from firing.